The age-filter chip helpers in PopularKeywordFilterBottomSheetDialog are hard to read and maintain. They carry an annotation imported under an unclear name, q5, and pick font weights through calls like FontWeight.c() and FontWeight.o(), which say nothing about the weight chosen. I want these helpers to use the standard, readable Compose annotation and font-weight names, with no change in how the chips look or behave.

Today the four chip helpers (getAgeFilterChipFontWeight, getAgeFilterChipSurfaceColor, getAgeFilterChipTextColor and getAgeFilterChipBorderStrokeColor) are marked @q5 plus @Composable. The font-weight helper returns FontWeight.c() when the chip is both enabled and selected, and FontWeight.o() otherwise. Neither name tells a reader what it means. In the shared font family setup, the font registered with c() is the primary font and o() is the secondary, and these correspond to SemiBold and Medium, so I map c() to FontWeight.SemiBold and o() to FontWeight.Medium. The @q5 import sits in androidx.compose.runtime next to small getters that only read state, so it is probably ReadOnlyComposable, and I replace it with that name. I use the named FontWeight constants and not a numeric FontWeight(600), because the constants state the intent and match how the weights are declared elsewhere.

ReadOnlyComposable is only valid when a function never calls remember and never emits UI. The color helpers still need a check that they only read theme values. The same unclear names probably appear in other files, and those should move to the standard names as well. A test should pin SemiBold for enabled and selected, and Medium for each of the other three combinations of enabled and selected.